Composable lambdas, pointer handlers and callbacks across the app hand back the unit value through the opaque `X2.o_2.a` alias rather than the standard Kotlin `Unit` singleton. This makes the code hard to read and ties it to an unclear helper. Every place that returns, compares or passes the unit value should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this file the column modifier and the text field modifier are each built with `D_2.a(modifier, X2.o_2.a, handler)`. There the unit value acts as the pointer-input key. The composable body also ends by returning `X2.o_2.a`. The same alias appears in many other lambdas and callbacks, some through a direct `import X2.o_2`. It also shows up in one test that asserts `assertSame` against it. I want all of these to use `kotlin.Unit.INSTANCE`, so the code says what it means.

The one point of risk is identity. The pointer-input key is compared between recompositions, and the test checks reference sameness. So this is only safe if `X2.o_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look before I switch. If it is, the keys stay equal across compositions and nothing restarts. Where a file imports `o_2`, I replace the import with `kotlin.Unit` and make sure nothing else in that file still uses `o_2`. The existing `assertSame` in `SuspendingContinuationTest`, updated to the new value, should pin down that a finished continuation resumes with exactly `Unit.INSTANCE`.